In the catalog designer, choosing a different catalog in the catalog list does not bring that catalog into the structure tree right away; the tree keeps showing the old one until the view is switched. Selecting the catalog's own root node also leaves the toolbar and popup actions judged against the wrong selection, so the merge-into-block action is probably offered for the catalog itself. Choosing a catalog should show it in the tree at once, its node should show its fields and offer no merge, and a question selected afterwards should behave as before.

When a row is picked in the catalog list, SelectionChangeListener resets the drag-and-drop state and calls refreshActions on its owner, and that is all it does. Nothing tells the surrounding view to reload, so the structure tree stays on whatever catalog it was built from. The user has to switch to the answer-range view and back before the chosen catalog appears. I will add a call to owner.owner.reloadCurrentView() after refreshActions, so the view that is showing rebuilds from the newly chosen catalog. Reloading the current view, and not just the tree, keeps things right whichever view is in front.

The second problem is in how actions are checked. TreeDetailView's action validation and ElementTreePanel's popup menu both get their selection from getSelectedElements(). I need to confirm exactly what that method returns when the catalog's own node is selected, but the actions are probably validated against a list that treats the catalog node wrongly, so the merge action ("qcstructureview.tt.createquestionblock") can come out enabled on a node where merging makes no sense. I will switch both places to collectSelected(false), which is probably the variant that hands over the nodes exactly as they are selected. Changing only the toolbar path would leave the popup menu disagreeing with it, so both change together. Before relying on it I should check what the false flag controls and whether other callers of getSelectedElements have the same fault.

Some edge cases matter here. The reload happens on every list-selection event, so a selection that has not really changed, or one that is being adjusted, probably triggers an extra reload. That costs some work but should do no harm, and I need to make sure the tree keeps a usable state afterward. Selecting a question after the catalog node must still offer merge, so the new selection source must not drop ordinary question nodes.

The test belongs in CatalogJobTest's Designer job, after the existing export and import step, which leaves two catalogs in place. A new catalogNode step opens the designer perspective, opens the structure view and fetches the JTree. On the EDT it selects index 1 in the first showing JList, selects tree row 0, and records that node's label together with the text of the first showing JTextComponent. It then records whether the merge button is present. Next it expands every row, selects the last row, and records that node and the merge button again. After that it switches to "Antwortbereichssicht" and back, goes home, and records that the tree is no longer showing.

The assertion pins the whole printed line: "CATALOG NODE: Katalog Zwei, Katalog Zwei, false; Die Zeit ist gut., true; true". This shows in one run that the second catalog reached the tree without a view switch, that its node filled the field and offered no merge, and that a question still offers it. It also shows that the view switch and leaving the designer cause no trouble, and the existing check for "Exception" and " FATAL " after "SAVED again" covers that part of the run too.